Every test class in the Robolectric suite sets up a clean device its own way. Some call a fresh-install hook before each test, some use a child-steps rule, and some delete the stored user before and after. Each test also builds its own device. Tests leak state and the setup is easy to get wrong. I want one uniform way for each test to get a freshly installed device that is clean both before and after it runs.

Right now MessagesTest and its siblings have a @Before that calls the static Device.freshInstall(), and then each test method news up its own Device d. HomeTest and ChildFilingTest instead rely on an ExternalResource from ChildSteps.freshInstall(). AppJobsBase deletes user "330105000000" from UserDBHelper before and after each test, because the database helpers are singletons and outlive a test. Three mechanisms for one idea means some cleanup is probably missed, and a forgotten @Before silently shares state between tests.

I'll make Device itself a JUnit rule, probably by extending ExternalResource, so its before and after do the fresh install and wipe the stored data. Each class but RequestCoreTest then declares a public final @Rule field, and the per-method locals go away. The field has to be public for JUnit to accept it as a rule. RequestCoreTest just drops its @Before, which probably means it no longer needs the fresh install. ChildSteps.freshInstall and the old static Device.freshInstall should go or be folded into the rule. A test should pin down that one test's stored user doesn't appear in the next test.